When an attachment upload fails, users often see only the generic "upload error" message, even when a more specific message naming the file and the actual cause was raised for that failure. The specific message should reach the user when it exists. The generic one should appear only when no specific message was produced, so people can tell which file failed and why.

Right now `uploadFile` catches any exception, logs it through `ZennonixTracker.logThrowable`, and always posts the localized generic upload error to `errorMessages`. Only after that does it set the status to FAILED and rethrow. Separately, `reportError` builds a message of the form "name - error" and posts it to the same LiveData. `postValue` keeps only the latest pending value. So when `reportError` runs during the upload and the catch block runs right after, the generic text probably replaces the specific one before observers are dispatched, and the detail is lost.

I'll fix this with a per-upload flag. It is cleared at the start of `uploadFile` and set inside `reportError` right before its post. The catch block posts the generic message only if the flag is still false. This keeps the fallback for failures that never go through `reportError`. I don't want to switch to `setValue`, because that needs the main thread and these calls come from a suspend function. Because the flag is a single field, concurrent uploads on one view model could mix up each other's state. That risk still needs a look. Tests should check both cases: a failure that went through `reportError` delivers only the "name - error" text, and any other exception delivers the generic string. In both cases FAILED is set and the exception is rethrown.